The audio screen is hard to read and maintain. Several support-library calls use short, unclear names such as `g.a`, `g.b`, `c.a_2`, `a_2.checkSelfPermission` and chained single-letter builder methods, so nobody can tell what they do without digging. This affects the refresh indicator, the confirm dialog, the track-info dialog and the storage permission check. They should use the normal public support-library API. Nearby leftovers should be tidied too: a magic `-1` inflated id, a redundant cast, and confusing variable names in the share action. Behaviour should stay the same.

The screen talks to the support library through names I can't read. `stopRefreshProgress` calls `android.support.v4.view.g.a(refreshMenuItem)` and `startRefreshProgress` calls `g.b(refreshMenuItem)`. Both dialogs are built with `new android.support.v7.app.c.a_2(this)` and a chain of `a`/`b` calls. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. None of these names says what it does, so any change around them is guesswork. I want to move each one to the public class it matches: `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat`.

Most of the mapping comes from context. In the refresh pair, the stop method should collapse the action view and the start method should expand it, so I use `collapseActionView` and `expandActionView`. It is worth checking that `refreshMenuItem` is set up with an action view, or expanding it does nothing. The permission call keeps its signature and only changes owner. For the track-info dialog, the chain reads as builder, a flag, the view, a click listener, a cancel listener, then build. That gives `setCancelable(true)`, `setView(trackInfoView)`, `setPositiveButton`, `setOnCancelListener` and `create()`. Cancelable makes sense here because a cancel listener clears `showingTrackInfo`.

The confirm dialog needs the most care. Its comment says the same listener is passed twice and the handlers switch on `which` to tell the buttons apart. So one registration must be the positive button and the other the negative button, or the `which` values stop matching. The current calls pass no label resource that I can see, so I need to choose labels. `android.R.string.ok` and `android.R.string.cancel` are the neutral choice. Every caller that switches on `which`, including the permission rationale one, still needs a look to confirm it expects the positive/negative split.

The rest is cleanup in the same spirit. `stub.setInflatedId(-1)` already has a comment explaining that `-1` is `View.NO_ID`, so the constant says it directly and the comment stays true. The `(AudioItem)` cast on `adapter.getItem(position)` looks redundant. That only holds if `PlaylistAdapter.getItem` is declared to return `AudioItem`, which I should confirm before dropping it. In the share branch, `message2` becomes `shareText`, and the extra alias `musicMessage` goes away. The order of sources stays the same: service text plus remote uri, then the playlist's current item, then `TrackLabels`. The intent still gets the same text.

I could have wrapped these calls in small local helpers. That would only add another layer of names over an API that already has clear ones. Calling the public classes directly is shorter and needs just three new imports.

A test should check that the confirm dialog calls the shared listener with `BUTTON_POSITIVE` for OK and `BUTTON_NEGATIVE` for cancel, and that dismissing it fires the cancel listener. For the track-info dialog, both OK and back should clear `showingTrackInfo`. The refresh item should expand when a refresh starts and collapse when it stops. The share intent's `EXTRA_TEXT` should be the same for each of the three sources, including the space before a remote uri. The permission path should still show the rationale dialog when the permission is denied and a rationale is requested.